In the weather model, the cache-saving method names its parameter as if it held a days-style forecast, yet it takes a general ForecastWeatherResult. The misleading name confuses readers and the log message that echoes it. The name should plainly describe the forecast result being cached.

Right now saveWeatherCache takes a ForecastWeatherResult called daysWeatherResult. It serialises it with GsonProvider's Gson into prefs under "KEY_CACHE_WEATHER_INFO". On failure it prints the stack trace and logs a warning containing the object's toString. The doc comment already says a failure is only logged and the old cache stays. Nothing in the method is about days in particular, so the "days" prefix misleads anyone reading the method body or the log line. I'm renaming it to weatherResult rather than inventing a new type or splitting the method, because behaviour is fine and only naming is off.

The rename is local to the method: the parameter, the toJson argument, and the warning's string concatenation. The log text and the prefs key stay the same. Callers pass positionally, so nothing else changes. There's a similar tidy-up in the Retrofit builder elsewhere, which returns directly. No behaviour change, so existing cache round-trip tests should still pass unchanged.